The shared base activity refers to its libraries through short names that are hard to read: a superclass called `b`, a dialog type `e_2` whose builder is driven by `f`, `g` and `a`, a helper `l_2` with `m` and `l`, `ButterKnife.a`, and EventBus calls through `c.c().j/r`. Nobody can tell what the code does, and it probably doesn't build against the published QMUI, ButterKnife and EventBus APIs. The class should use those libraries' real public names. Every subclass must keep the same tips, the same status bar handling, view binding and EventBus cleanup.

BaseActivity does a handful of things for every screen. It picks a status bar mode before setContentView, depending on isImmersiveEnabled. It inflates getLayoutResId, binds views and then calls initData. It offers four tip methods and a loading dialog. On destroy it unregisters from the default EventBus if still registered, then cancels dialogs after super.onDestroy. None of that logic is wrong. The trouble is that it is written against names like `b`, `e_2.a`, `f(int)`, `g(String)`, `a()`, `l_2.m` and `c.c().j`. Those names are unclear, and they do not match the public API of the libraries this project depends on.

I want a name-for-name translation that leaves behaviour alone. The superclass becomes QMUIActivity, and the dialog fields and builders become QMUITipDialog and QMUITipDialog.Builder. In the builder, `f` maps to setIconType, `g` to setTipWord and `a()` to create. The status bar branch keeps its orientation: `l_2.m` becomes QMUIStatusBarHelper.setStatusBarLightMode on the immersive path, and `l_2.l` becomes setStatusBarDarkMode otherwise. `ButterKnife.a(this)` becomes ButterKnife.bind(this). The EventBus pair becomes EventBus.getDefault().isRegistered and unregister. The comment above showTextTip says the tip methods differ only in the value passed to `f`, so I update it to name setIconType.

QMUITipDialog.Builder probably has named icon-type constants, and using them would read better. I'm keeping the integer literals anyway: 0 for the text tip, 3 for fail, 2 for success, 4 for info and 1 for loading. Each method keeps exactly the value it passes today, and the pairing is easy to check line by line. If I reach for constants I might pick one whose value differs. That swap can be a follow-up once I've confirmed the constant values. For the same reason I keep the fully qualified org.greenrobot.eventbus.EventBus references rather than adding an import. That choice is cosmetic.

The ordering points are the edge cases worth guarding. The status bar mode must still be set before setContentView. Binding must still come after setContentView and before initData, so initData can use bound views. The EventBus unregister must still come before super.onDestroy, and the dialog cleanup after it. Each tip still replaces tipDialog and posts dismissTipDialog on the given view after 1000 ms, so a null view still fails there, as it does now. showLoadingDialog still nulls loadingDialog before building a new one.

This class can't move alone. BaseFragment has the same `e_2` dialog fields and builder calls, and its overrides `N` and `Y` correspond to QMUIFragment's onCreateView and onViewCreated. Its needsInit comment mentions `Y` and needs the new name too. App uses `e_2.d`, `j_2.i` and `e.o.a.l`, which map to QMUISwipeBackActivityManager.init, XXPermissions.setScopedStorage and MultiDex.install. HttpInitializer talks to RxHttp through `r`, `e_2` and `l.f.*`. MainActivity builds tabs through `tabSegment.H()` and ContextCompat-style calls under `a.d`. MainActivity also imports and adds a MineFragment, and that tab class probably needs to be SettingFragment. I'll go through each of these, and probably other subclasses too, so the whole project builds against one set of real names.

The first check is that the project compiles against the declared library versions, since most of this is naming. Beyond that, a test on a simple subclass should pin down a few things. Views must be bound by the time initData runs, and a subscriber registered in the subclass must be unregistered after onDestroy. showFailTip and friends should show a dialog that goes away after the 1000 ms post. The immersive and non-immersive paths should still give light and dark status bars respectively.